Right-clicking a node in the search results tree shows no context menu on platforms that report the popup trigger on the mouse press rather than the release. The menu should open on right-button release everywhere, matching the full results tree, so users on every system reach the node actions.

Today the mouse listener in GTreeSearchResults handles only mouseReleased. After it selects the clicked path, it builds and shows the popup only when e.isPopupTrigger() is true. On systems where the trigger comes with the press, isPopupTrigger is false on release, so the menu never appears. The Javadoc even admits this limit. I could also handle mousePressed and check the trigger there, but that would open the menu at a different moment than GTreeFull, which I am changing the same way. The smaller fix is to keep the release handling and also accept SwingUtilities.isRightMouseButton(e).

I need to import SwingUtilities and reword the Javadoc to say the popup comes on right-button release. Left-button releases must still only select. A test should check that a right-button release on a node opens the menu even when isPopupTrigger is false, and that a left-button release does not.